Our Volley helpers, RequestManager and the classes that call it, only build against a Volley library whose classes and methods have short, unclear names. We want them to build and behave the same against the standard Volley library and its public API, so the dependency can be upgraded and maintained.

RequestManager holds a request queue and an image loader. Its constructor builds the queue with ae.a(context) and wraps it in an o together with a new BitmapCache. Its getters hand out the types t and o. Against the standard library these become RequestQueue and ImageLoader, and the queue comes from Volley.newRequestQueue. The constructor and singleton logic keep their current shape. The existing note about a new BitmapCache replacing the static memory cache still applies, and I am not trying to address it here.

Because the getter return types change, every caller has to move too. In VolleyTools that means setDefaultImageResId, setErrorImageResId, setImageUrl, ImageLoader.getImageListener with get, cancelAll, add, and StringRequest with setTag. BitmapCache has to implement ImageLoader.ImageCache through getBitmap and putBitmap. The current loadImage passes context, ignoreCache and a true flag, and the standard setImageUrl takes only the url and the loader. So ignoreCache stops having any effect, and that needs a decision, not a silent loss. The request.p() call before enqueueing has no clear counterpart in the public API. I still need to check what it did before dropping it. A test should confirm that getInstance returns one shared queue and loader, and that loaded images go through the BitmapCache.